The verification code screen's request runner runs the wrong request. It builds a phone sign-in controller and opens it as an auth screen sliding in from the bottom. Confirming the code should instead run the deletion of the driver's profile. The profile deletion screen should open over the caller, so a driver who confirms the code can actually go on to delete the account.

Today AuthRequestRunner extends RequestRunner with SignInController as its controller type. createController builds a SignInController from caller.manager. openPage casts the child manager to ChatController and calls openAuth with a FROM_BOTTOM transition. In the deletion flow the supplier now builds a VerificationCodePresenter first. The request that screen runs must therefore be the profile deletion, not a sign-in. I retype the runner to DeleteProfilePresenter. Its constructor takes a ProcessorRegistry, so I cast caller.manager to that, as DeleteAccountSupplier already does with the service registry. For opening, I route through ChildEventListener.onRowChanged(controllerId) instead of ChatController.openAuth. The other request code already treats the child manager as a ChildEventListener.

Both casts are unchecked. If a caller's manager is not a ProcessorRegistry, or its child manager is not a ChildEventListener, it fails at runtime, so the callers of this runner still need a look. The imports of SignInController, ChatController and Messages go away. The kind parameter stays unused. A test should check that, from the verification screen, the runner opens a DeleteProfilePresenter over the caller through onRowChanged with the given controller id.